The music room screen's playlist polling misbehaves in two ways. After a brief pause with no stop, such as a dialog over the screen, the playlist tab never refreshes again, because refreshing only comes back when the activity is restarted. And the background refresher never ends: it keeps running for the life of the process after the screen is destroyed. Refreshing should resume whenever the screen is back in front, and it should stop for good when the screen goes away.

Today updatePlaylist starts an anonymous thread that loops forever. Each pass reloads the playlist through MusicManager.Playlist when `list` is true and `type` is 2, then sleeps 3000 ms. An InterruptedException is caught, logged, and the loop carries on, so nothing can stop the thread. onPause clears `list`, but only onRestart sets it again. A pause followed straight by a resume, as when a dialog covers the screen, never reaches onRestart, so polling stays off. Both `list` and `type` are plain fields that the UI thread writes and the poller reads, so the poller may never see the updates.

I'll set `list = true` in a new onResume override, which runs after every pause, instead of in onRestart. onRestart keeps its UserInfo and MusicManager setup. I'll keep the thread in a `poller` field and interrupt it in onDestroy. The catch block returns, so the interrupt ends the loop. If the interrupt lands while Playlist is running rather than during sleep, the flag stays set and the next sleep throws at once, so the thread still exits. I prefer the interrupt to a second stop flag: it also cuts the 3-second sleep short. I'll make `list` and `type` volatile so the poller sees the changes.

A test should open the screen, then pause, stop and destroy it. It should wait until no live thread has a stack frame from a Music_Main class, since the runnable is an inner class of it. The existing playlist test should also pause and resume the screen midway and check that the playlist still refreshes afterwards. Music_Control's poller probably needs the same onResume treatment, taking care not to start a second thread while the previous one is still alive.